The view binding classes, this dialog binding among them, depend on two helpers with unclear names. One is the interface they implement, `a_2` from `t3`. The other is the lookup they call, `i_2.D` from `androidx.activity`. Each lookup also needs an explicit cast. This makes the bindings hard to read, and they do not fit the standard view binding contract the rest of the Android tooling expects. The bindings should use the standard view binding interface and child lookup. Their behaviour must stay exactly as it is now.

Right now `DialogSelectBinding` implements `t3.a_2`, and its `bind` method finds each child through `i_2.D(view, id)`, casting the result to `ConstraintLayout`, `ImageView`, `TvRecyclerView` and `TextView`. Before each lookup the local `i` is set to the id being looked up, so a missing child can be reported by id. The root is cast to `FrameLayout`. The meaning of `a_2` and `i_2` is unclear from their names. Both are probably a view-binding interface and a `findChildViewById` equivalent, but I should confirm `i_2.D` has the same semantics before I swap it out.

I'm moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic over the return type, so the explicit casts go away. A wrong view type at an id still throws `ClassCastException` at the assignment, as it does now. I'm keeping the nested null checks and the `i` bookkeeping as they are, so the missing-id error keeps naming the first absent view. The title still resolves through `R.id.title` and the other ids stay numeric. I could also rewrite this into the labelled-block style that `ActivityDetailNewBinding` uses, but that would enlarge the change for no behavioural gain.

The same swap applies to the sibling bindings, including `DialogSearchRemotetvBinding`, `DialogSelectWithButtonBinding`, `ActivityDetailNewBinding` and `FragmentLiveBinding`. The project also needs the viewbinding artifact on its classpath. Any caller typed against `a_2` still needs a check. A test should inflate the layout and assert all four fields are bound. It should also remove one child at a time and check that the exception names that id.